The edit session type carries a numbered name, which makes it unclear whether an older variant still exists and which one callers should use. Every caller, including the image details screen, should refer to one plainly named session type so the session code reads consistently.

The image details activity restores its session from the launch intent extras through `EditSessionManager.restore(this, ...)` and reads `sourceData` from it, so that recreation restores the source the same way. Here only the import and the declared local type need to change. The restore call keeps its signature, and `sourceData` is still read directly.

Java has no type alias, and keeping two session types side by side would split the callers, so I am renaming the type and updating every reference in one step. That includes `MainActivity`, `FilterActivity.createIntent`, `StackIo`, `LooksHost`, `EditListener`, `LookPresenter`, `ExportActions` and the small listeners. Around the rename, the manager's `create`, `release`, `writeToBundle` and `putInIntent` now take a `Context` rather than a `ContentResolver` or nothing. Direct field reads move to `getTopIndex()` and `copyEditList()`, and release is keyed by `sessionId`.

A test should check that this activity, when recreated from the same intent, still resolves the same source image.